The background job that saves a video as a favourite does not match the current database access layer, so the code does not build against it. The job calls DAO methods that do not exist, and it uses an unclear `Result.a` helper to pull out the failure. Saving a favourite should add the entry, stamp its added time, and still report any error instead of losing it.

Today `VideoFavoriteCoroutine` takes the database instance from `AppDatabase.Companion`. It calls `insert` on `getSecondaryDao()` and `updateTime` on `getVideoFavoriteDao()`, passing the entity's `key` and the current time. Any exception is wrapped by `AppUtils.createFailure`, and `Result.a(result)` unwraps it before `AppLog.report`. Those DAO calls no longer line up with what the DAOs offer. The insert becomes `addFavorite` on the secondary DAO, and the timestamp write becomes `updateAddTime` on `getTertiaryDao()`. The raw `Function2` also leaves `invoke` untyped.

I'll keep the try/catch shape and the call order unchanged, so the entity is still added before its time is written. I'll make the implemented interface `Function2<Object, Object, Object>`. I won't lean on the unclear `a` accessor. Instead I'll take the throwable straight from `Result.Failure.exception` when the result is a failure, and null otherwise. The same fix applies to the sibling coroutines in the collection and history screens, which change together. A test should check that a successful save reports nothing, and that a throwing DAO reaches `AppLog.report` with that exception.